The feature tile composable's file does not build against the real Kotlin runtime. It calls `Intrinsics.g`, `Intrinsics.b` and `Unit.a`, and it never imports `Unit`, `Intrinsics`, `Function0` or `Function2`. None of these resolve to members the standard library provides.

I want the file to compile and behave as before against the normal Kotlin standard library:
- Null checks on parameters still report the parameter's name.
- The composite-key-hash comparisons keep their meaning.
- The lambdas still return the unit value.

The other promo and feature-group composables need the same treatment, so the UI module builds as a whole.

Right now `FeatureTile` guards its four non-null parameters (`icon`, `title`, `status`, `onClick`) with `Intrinsics.g(value, "name")`. `FeatureTileContent` does the same for its `$this$Card` receiver. The row and box setup in `FeatureTileContent` rewrites the composite key hash only when the updater is new or when `Intrinsics.b(updater.B(), keyHash)` is false. Both `FeatureTileContent` and the restart helper end with `return Unit.a`. These names are unclear, and nothing in the file's import list brings in `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function0` or `Function2`. The file therefore cannot resolve them against the stdlib.

The reading of each call is straightforward from how it is used. The two-argument call with a value and a literal parameter name is the parameter null check, which is `checkNotNullParameter`. The comparison inside `!…` is a null-safe equality, which is `areEqual`. The singleton returned from Unit-typed functions is `Unit.INSTANCE`. I'll map them one-to-one.

I'll also add the four imports. `Function0` is probably the type of `onClick`, and `Function2` is already the declared type of `rowSetKeyHash` and `boxSetKeyHash`. I considered keeping local shims that expose `g`, `b` and `a`, but that would just add another layer of unclear names. Using the real runtime API is what the sibling files are moving to as well. `MenuUpgradePromoCardKt`, `UpgradePromoCardKt2` and `FeatureGroupKt` get the same substitutions, and there `CollectionsKt.y` becomes `listOf`. Keeping every file consistent matters more than a minimal touch here.

Semantics should hold at the edges:
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. The "new node or hash differs" condition therefore still triggers exactly when it did.
- `checkNotNullParameter` throws with the given name, so the messages stay "icon", "title", "status", "onClick" and "$this$Card".

I am deliberately leaving the Composer calls alone: `g`, `T`, `n`, `K`, `ComposerKt.L`/`U`, `Updater.b`, the `changed`/`dirty` bit logic, and `ChangedFlagsUtil.a(changed | 1)` in the restart helper. Whether those resolve is a separate question I still need to look at. The rest of the module probably has more stray references of this kind, and those need a look too.

A test should confirm three things:
- The module compiles.
- Passing null for `icon` (or any other guarded parameter) to `FeatureTile` fails with a message naming that parameter.
- A composition of the tile with and without `showArrow` renders and recomposes without error, since that exercises the key-hash branch and the Unit-returning lambdas.